The view and highlighting code refers to layout boxes through a type called StyledElement. Other classes use a separate box type in the inline layout package. The name StyledElement suggests a DOM or styled XML element, but these objects are layout boxes with children, siblings, flags, a box type and visibility. Having two names for the box concept confuses readers and forces awkward imports. We want one consistently named box type in the layout package, used across the highlighter, painter, formatter and content-generation code. Highlighting and painting behaviour must stay exactly the same.

CompositeHighlighter holds a list of highlighter layers and forwards each call to them. updateAll, applyToText, decorateLayout, paintBackground and paintBackgroundBlock walk the layers from first to last. getBackground, getColorFor, getBorderColor, getBorderWidth and getDecoration walk from last to first and return the first value that counts: non-null, positive, or not CssKeyword.NONE. Every one of these methods takes a StyledElement, and the layer methods they call on Highlighter take one as well.

Nothing here is broken. The problem is the name. StyledElement is really a layout box: Highlighter asks it for getFirstChild, getNextSibling, getParent, getFlags, isExcluded, isVisibleBox and needsRefresh. FormatterFactory asks it for getBoxType, isReplacedElement and isFlowIntoTarget. Highlighter also imports a separate LayoutBox from the layout.inline package, so readers meet two names for one concept. I am settling on a single type named LayoutBox in com.dallator.xml.core.view.layout and moving every signature to it.

There is another option the code suggests: keep StyledElement and add a LayoutBox subtype or alias. In Java that would mean a wrapper or subclass, and casts would spread through the code. That is worse than a plain rename. The body of each method in CompositeHighlighter stays as it is. Only the import and the parameter types change, so the loop direction, the early returns and the fallback values of null, 0f and CssKeyword.NONE are kept. This matters because the layering rules are the behaviour callers rely on. The later-layer-wins queries and the first-to-last painting order must not drift.

The rename reaches well beyond this class. Highlighter needs its applyToTree, applyNode, computeState, storeState, getState, hasState, getBackground, getForeground and colorFor moved to the new type. It also loses the old layout.inline.LayoutBox import, which would now clash. The Painter interface changes its paintContent and paintOverlay parameters, so every implementation has to follow. FormatterFactory changes createFormatter, resolveFormatterType, isBlockLikeBox and its private helpers. ContentGenerator already imports a different class that is also named LayoutBox, so there I will write the fully qualified com.dallator.xml.core.view.layout.LayoutBox rather than fight the import. I still need to check the former inline LayoutBox. It may be folded into the new type or left for callers that mean inline boxes specifically, and any remaining references to it need to be found before this compiles. Subclasses of Highlighter that override getBackground, getForeground, getBorderWidth and similar methods must change their signatures too. If they don't, they become overloads and quietly stop overriding, and the highlight would vanish without an error. I will add @Override where it is missing so the compiler catches this.

Edge cases stay as they are. A null node still gets state 0 in getState and is ignored in storeState. An excluded node is skipped in applyToTree, but its children are still visited. The child walk still stops at a leaf or a visible box.

For tests, I want to pin down the layering contract against the new type. With two layers that both return a background colour, the later one wins. If the later one returns null, the earlier one's value comes through. getBorderWidth ignores a non-positive width from a later layer, and getDecoration skips NONE. A state test should confirm that applying a highlighter over a small box tree still sets the same flags, and that it skips excluded nodes while still reaching their children. Also worth a compile-level check: an existing Highlighter subclass still overrides getBackground after the rename.